When the verb game download screen cannot read the current verb group, it navigates back but then keeps initializing with no group, and ends up with an empty verb name. Once the screen has popped itself, setup should stop there so nothing runs on missing data.

Right now init fetches the group with viewModel.getCurVerbGroup() inside a try block. If that throws, the catch pops the back stack through findNavController when the view is non-null, and then execution falls through. The code after that reads this.verbGroup, which is still null, so verbName becomes "" and the rest of init runs on a screen that is already leaving. The fix is to return right after the catch handles the failure. I prefer that to adding null guards further down, because the only failure path here already calls popBackStack when the view is non-null and there is no reason to keep going.

The catch has to return even when the view is null and nothing gets popped. I'll update the comment to say init stops. A test should make getCurVerbGroup throw and check that popBackStack is called and that no later setup runs.